The shared test helpers and the activity base classes have picked up clutter. In the shared test helper class, assertWide and tapHint spell out android.app.Dialog, android.view.MenuItem, androidx.appcompat.widget.Toolbar and org.junit.Assert.assertEquals in full, unlike the rest of the file. Elsewhere, PIN typing and the stored-language setup are each written in more than one place. I want one place for each, with the helpers and screens behaving exactly as they do now, so the tests and bases read cleanly and stay in step.

Every other helper in this test support class relies on imports. assertWide takes an android.app.Dialog written out in full, and tapHint casts the toolbar to androidx.appcompat.widget.Toolbar, holds an android.view.MenuItem and calls org.junit.Assert.assertEquals, all in full. These inline names probably went in quickly and now make the helper lines long and inconsistent. I'll import Dialog, MenuItem, Toolbar and a static assertEquals next to the existing static assertTrue, then use the short names. No Dialog, MenuItem or Toolbar import exists yet, so nothing clashes. The behaviour is unchanged: the looper still idles, the width check stays at nine tenths of the screen, and the hint title is still compared against R.string.hint before the click on action_save.

The same sweep covers the duplicates the helpers hint at. FloatLockWindowTest keeps its own typePin that clicks AppStart.PIN_KEYS inside the window's rootLayout. Its callers can use AppStart's typePin on window.rootLayout instead, so the local copy goes, though I need to check that the shared helper also idles the main looper afterwards. BaseActivity and LockBaseActivity each override attachBaseContext with LanguageManager.wrap. CompatActivity already exists as the AppCompat base for screens in the stored language, so both can extend it. Then the wrap lives in one place, and CompatActivity's doc comment should name them as its users.

Nothing here should change what runs, so the existing tests are the check. assertWide and tapHint must keep passing wherever they are used, and the lock-window cover tests must still unlock with "1234" after each cover. The fingerprint and toolbar screens should still come up in the stored language now that they inherit it rather than declaring it.